Several app test classes each carry their own private copies of the same helpers: finding an image tab's thumbnail bar container, digging out the thumbnail list of one bar, and tapping a cell of such a list. These copies drift apart, for example in how they account for scrolling and how long they wait afterwards. The tests should share one version of these lookups and of the tap, so they behave alike and are shorter.

At present the shared test base only offers tab(index). Each test class then repeats the cast-and-findViewById chain to R.id.thumbnailBarContents, and restart() does it too. BillingTest has archiveBars() and tapProduct. HomeTest has its own recent(). FavoritesShareTest has a list(int) helper and does an inline tap that ignores getScrollX. I want three protected helpers in the base. The first returns the bars ViewGroup of a tab. The second returns the HorizontialListView, the first child of bar N, with the bar index passed explicitly so it also covers the archive's several bars. The third is a static tap(list, i) that uses the cell centre minus the list's scroll offset.

The tap ends with idleFor(400) rather than a plain idle(). HomeTest taps cell 1 and then cell 0 in quick succession, and a second tap close by could otherwise be taken as a double tap. I need to check that BillingTest's product taps are fine with the longer wait. After that the callers switch over. BillingTest and HomeTest drop their private helpers, and FavoritesShareTest's list(FAV) becomes list(FAV, 0). The MotionEvent and ViewGroup imports that are no longer used go away. The existing assertions should keep passing unchanged, which shows the shared helpers find the same views and deliver the same taps.